The course list fragments never get their RecyclerView wired up when the view is created, so the list does not work. Rows may not appear, and read counts posted back from the course details screen are not reflected. The list should bind and show courses reliably.

In `initView` the fragment calls `ButterKnife.bind(view)`. With a single View argument, ButterKnife treats that view as the binding target, not the fragment. So the fragment's own view fields are never populated, and `recyclerView`, probably annotated with `@BindView`, stays null. Anything that later sets a layout manager or adapter on it, or refreshes rows after an event, probably fails or does nothing. The sibling fourth-page fragment makes the identical call and needs the same fix.

The obvious alternative is `ButterKnife.bind(this, view)`. I prefer an explicit `view.findViewById(R.id.horizontal_rv_course)` cast to `RecyclerView`. It does not depend on a generated binder or an unbinder, and the `ButterKnife` import then goes away. The `BindView` import stays, which is harmless. I still need to check that `horizontal_rv_course` exists in each layout these fragments inflate. A test should open the search course tab, wait for the first row to load, post a `ListDateChangeEvent` for that course, and assert that its read count updates.